The radar screen's content lambda refers to its coroutine scope and its search callback through short, unclear type names (mb.b0_2 and ab.r_2) in its constructors, in the casts inside invoke and in the code that builds the booking dispatch action. Readers cannot tell what these objects are, and they do not line up with neighbouring classes that are moving to the standard Kotlin function and coroutine types. Please express these parameters and casts with the standard Kotlin types so the code is readable and consistent across the booking and photo lambdas. Behaviour must not change.

RadarContent is one Function2 class with two roles chosen by mode. The mode 1 constructor stores the scope in from, the API client in to and the booking in booking. The mode 0 constructor stores a LatLngDto in from, the onSearch callback in booking and the colors in stateHolder. invoke then casts those Object fields back by mode. The scope is typed as mb.b0_2 and onSearch as ab.r_2. Both names are unclear, so nobody reading the code can tell that one is a coroutine scope and the other is a four-argument function.

The neighbouring classes are being moved to kotlinx.coroutines.CoroutineScope, to kotlin.jvm.functions.Function0 and Function1, and to kotlin.Unit.INSTANCE. That includes BookingDispatchAction, whose $scope field becomes a CoroutineScope. RadarContent builds a BookingDispatchAction with (mb.b0_2) this.from. If I left it alone it would pass one type into a constructor that now expects the other. So I retype the mode 1 scope parameter and both casts of this.from to CoroutineScope. I also change the onSearch parameter and its cast in mode 0 to Function4. I am replacing names only, not restructuring. Splitting the two modes into separate classes would remove the ClassCastException trap that the comments warn about, but that goes beyond a type cleanup and would move the composer's slot usage. So I keep the mode switch and the field sharing as they are.

Three parts have to agree. The constructor's declared type, the cast in invoke, and the cast at the BookingDispatchAction call site all have to name the same type, or a mismatch will show up as a compile error at the call site or as a ClassCastException at runtime. The remember block around composer2.i(...) keeps its single | so every i() call still runs on each pass. Changing the static type of the cast should not change which object is compared, so the rebuild condition on scope, client and booking stays as it is. The MutableStates are still not compared.

There are a few things outside this file I still need to check. I need to confirm that every caller of these two constructors already passes a real CoroutineScope and a Function4. The BookingDispatchAction constructor I can see takes a DriverQueueItemDto first, yet RadarContent passes a BookingDto, so there is probably a second constructor there that also needs its scope parameter retyped. I also need to check that helpers still called with the scope, such as mb.e0_2.z in the photo lambdas, accept a CoroutineScope. Other unclear names (y0.x0_2, m1.s_2, app.booking2.b0_2) stay as they are for now.

A test should compose the radar content in both modes. In mode 0, it should confirm that onSearch is called through the Function4 cast without a ClassCastException. In mode 1, it should confirm that the dispatch action is built with the same scope, client and booking. It should then check that recomposing with an unchanged scope, client and booking reuses the remembered action, and that changing any one of the three rebuilds it.